The table misbehaves once it is sorted or used in less common ways. Deleting rows from a sorted or filtered view removes the wrong rows. Deleting with no selection, or deleting the last rows, throws exceptions. Typing a search keyword that contains regex characters such as "(" or "[" breaks the search. The constructor that takes fixed rows leaves the table without its usual setup. Replacing the model can stack up search handlers. Row deletion, search and sorting should work the same whether or not the view is sorted, and the table should never throw on these ordinary inputs.

Several separate faults in this table class trace back to two causes. One is confusing view indices with model indices. The other is skipping or repeating setup. I want to fix them together because they all show up once sorting is involved.

Start with construction. The constructor that receives `fixedRows` calls `super(dm)` and stores the field, but it never calls `initUMJTable()`. A table built that way probably has no row sorter and no searchable. In the sorter-building code, a fresh `TableRowSorter` is created and then the method returns early when `getRowSorter()` is null. On a table with no sorter yet, that guard stops the sorter, and the mac listener added after it, from ever being installed. It looks like it was meant as a safety check, but it blocks exactly the first-time case. I'll drop it so the newly built sorter is always set, and I'll make the fixed-rows constructor run the same initialization as the others. The searchable has a related problem. A new `TableSearchable` is assigned to `mySearchable` each time this code runs, and the old one is never removed. I'll uninstall the previous one through `SearchableUtils.uninstallSearchable` in the branch where one already exists. The exact condition of that branch needs a look, since it gates the listener setup above it.

For search, `getPattern` only replaces "*" with ".*" and passes everything else through as raw regex. A keyword such as "a(b" therefore produces a pattern that fails to compile. I could always quote the keyword, but that would change behaviour for anyone who relies on regex characters today. The less disruptive route is to try compiling the built pattern and fall back on a `PatternSyntaxException`. The fallback quotes the whole keyword and reopens the quote around each "*" so it still acts as a wildcard. The comment should say that invalid keywords are matched literally apart from "*".

Single-row removal reads `getSelectedRows()[0]` without checking the length, so it throws when nothing is selected. It then passes the view index straight to `DefaultTableModel.removeRow`. With sorting active, that deletes an unrelated row. I'll guard the array access and convert with `convertRowIndexToModel` before removing.

Multi-row removal has the same index problem with an extra twist. The "subtract how many were already removed" trick only works if the indices are model indices in ascending order. Converted view rows are not sorted under a sort order. So I'll convert each selected row, sort the model indices with `Arrays.sort`, and then apply the counter. Afterwards the code calls `setRowSelectionInterval(rows[0], rows[0])`. That fails when nothing was selected, when the table becomes empty, or when the first removed position is now past the end. I'll select only when there was a selection and rows remain, and clamp the index to `getRowCount() - 1`.

Tests should sort a table in reverse and check that removing selected rows deletes the intended model rows, including a non-contiguous selection. They should check that removal with an empty selection doesn't throw, and that removing the trailing rows selects the new last row. For search, a keyword containing "(" should search without error, and "ro*k" should still match "Hard Rock". A table built with fixed rows should have a row sorter. Replacing the model twice should leave a single active searchable.